The screen-size helper is called ScreenUtils2. The numbered name says nothing about what it does, and one caller already imports it under the alias ScreenMetrics to make its code readable. The helper should carry that descriptive name in every caller, Kotlin and Java, with no change in behaviour.

This activity imports util.ScreenUtils2 and uses its statusBarHeight() to set the height of binding.statusView, so the spacer matches the status bar. The helper object only reports screen and status-bar sizes in pixels. Another caller already works around the vague name with "import util.ScreenUtils2 as ScreenMetrics", which shows the name people expect. Adding that alias in every file would leave two names for the same thing. Keeping a forwarding object under the old name would do the same. So I am renaming the object itself to ScreenMetrics and updating each import and call site. In the aliased file, only the import changes, because its call sites already say ScreenMetrics.

In this file the call keeps its statusBarHeight() form. The attendance activity calls getStatusBarHeight(), so I still need to check that the renamed object provides both. The Java intro fragment calls getScreenWidth() statically, which depends on @JvmStatic staying on the members. The real check is that the whole project compiles with no reference to ScreenUtils2 left anywhere. After that, status-bar spacers and dialog heights should come out the same as before.